The screens that ask for runtime permissions still depend on the old `com.helper.permission` helper, and several of them also use the old activity-result helper. Move them to the project's own `app.permission.PermissionRequest`, so that each screen keeps working the same way on the new API.

In this screen, `saveImg` calls `PermissionRequest.with(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).request(onGranted, onDenied)`. The grant callback runs `downFile()` and the deny callback shows the "需要存储权限" toast. The in-app class `app.permission.PermissionRequest` replaces the old helper, and its shape differs: the static entry point is `request(...)` and the terminal call that takes the two callbacks is `check(...)`. Keeping the old library next to the new one would leave two permission paths, so I swap the import and rename both calls. The activity, the permission list and both callbacks stay as they are.

The other call sites need the same change. These include the about-us dialer, profile editing, anonymous report and garage screens. Where a screen also uses the result helper, `ActivityResultRequest.start(...).onResult` becomes `ResultRequest.of(...).start`, and labeled returns such as `return@onResult` become `return@start`. A test should check that granting storage permission triggers `downFile` and that a denial shows the toast.